The helper that prepares user names and passwords for the server is named `bytesOrder`, which suggests it reorders or swaps bytes. It actually re-encodes text as two-byte UTF-16BE, the same form used at registration. The call sites also use cryptic locals like `xName` and `xpass`. Readers misjudge what goes on the wire, so the helper and these locals should get names that state what they hold, with no change in behaviour.

Today `RigsterUserActivity.bytesOrder(byte[] b)` returns `new String(b).getBytes(StandardCharsets.UTF_16BE)`, and its comment already says it yields two bytes per character, matching the user name sent at registration and binding. Nothing about it is byte ordering. In the login screen it is used twice: once for `getUserDownWifi` when the socket is inner, and once for `postServerVerify` after the socket is set up. It is also used in the forget-password, update-password and update-user-name screens. I'm renaming the method so it describes the encoding. I'm also renaming the locals to `nameBytes` and `passBytes`, which `UpdataPswActivity` already uses, and doing the same inside registration for consistency.

I considered inlining `getBytes("UTF-16BE")` at each caller, as registration does. That brings back the checked `UnsupportedEncodingException` handling everywhere, so a single named helper is cleaner. I'm not keeping a deprecated alias, because every caller I know of gets updated at the same time. I'll search the project for any remaining `bytesOrder` references. The bytes passed to `InteractiveImp` must stay identical. A test should check that the helper still gives UTF-16BE output: for example, an ASCII name becomes a zero byte followed by each character, and the length doubles.